The AI tab screen has two failure points in how it handles server responses. It crashes when a successful response (state 200) comes back with no "data" object. When the list comes back empty, the empty-state image shows, but the list keeps showing old items. Both should be handled cleanly.

In the handler that builds an AiZBBean, the code checks for state 200, reads "data" with optJSONObject, and then calls optInt and similar getters on it right away. The comment says missing keys fall back to 0 or "", but that only holds once the object exists. optJSONObject returns null when the key is missing or is not an object, so the first getter throws. I would rather return early when dataObject is null than build a bean full of defaults, because a bean of zeros would show misleading values. The price is that the screen simply stays as it was; I should probably check whether any loading state is cleared further down that path.

In the list callback, the non-empty branch calls rAdapter.notifyDataSetChanged() before hiding ivKong, but the empty branch only shows ivKong. The RecyclerView is never told that its data changed, so stale rows stay visible under the empty-state image. The empty branch needs the same notify call. A test should cover a 200 response with no data, which must not crash, and a refresh from a full list to an empty one, which should show no rows and a visible ivKong.